In PromoterAvatar, the reflection block that checks whether a harvest cell and the current order slot view are both set uses the meaningless names f3, value3, f4 and value4. That makes the early-return condition hard to read. The code should say what each value is, with behavior unchanged.

Right now this block in PromoterAvatar uses reflection. It calls the static "instance" method on cls, reads the public fields "harvestCell" and "currentOrderSlotView" from that object, and returns early when both are non-null. Any exception falls into the surrounding catch. The logic is fine. The problem is the naming: f3/value3 and f4/value4 look like leftovers from a longer numbered sequence and say nothing about what is being checked. A reader has to match each string literal to its variable just to follow the condition.

I'm only renaming locals, to harvestCellField/harvestCell and orderSlotViewField/orderSlotView. I'm not restructuring the reflection or pulling it into a helper, because that would widen a change that is only meant to make the code clearer. The field name strings, the null checks, the early return and the exception handling all stay the same, so behavior is identical. These are method-local variables, so nothing else needs updating. No new test is needed. Existing coverage of the early return, if there is any, should still pass.